The use-case classes import and return a type called `m` from `io.reactivex`. No such type exists there, so the code doesn't compile. `buildUseCaseObservable2` should return RxJava's `Observable<CommonResult>` so the use cases build and plug into the `UseCase` base class again.

Right now `MovieSubscribeRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2(): m<CommonResult>`, returning `api.deletePrevue(movieId)`. I don't know what `m` is meant to be, but RxJava's reactive type here is `Observable`. The repository call almost certainly returns that too, so the override's return type should match it. I'm fixing the import and the return type and leaving the body alone. I'm not adding a typealias for `m`, because that would keep an unclear name around. `movieId` still defaults to 0 until `setMovieId` runs, and that behaviour stays as it is.

The same wrong import and signature appear in many sibling use cases, including `TypedIdRequest`, `CommentPostRequest`, `AddPrevueRequest`, `RegisterUseCase` and `UserUpdateLoader`, so they all need the same edit. The `UseCase` base declaration and any other file still referring to `io.reactivex.m` need a look as well. The key check is that everything compiles. A small test could also assert that `buildUseCaseObservable2` returns an `Observable` that emits the repository's `CommonResult`.